The settings screen looks up its views with hard-coded numeric resource IDs: panels, buttons, spinners, segmented groups and switches. Those numbers only match while the generated resource table stays exactly as it is. Adding or removing any resource can shift them. When that happens, lookups return null or the wrong view. The result is a crash when a listener is attached, or a panel that silently loses its tiled background. The screen should find its views by their declared names, so that it keeps working after resources change and a missing ID fails the build.

The view setup in `OptionsFragment` calls `findViewById` with literal integers such as 2131296679, 2131296700 and 2131296923. It does this for the tiled-background panels, the six buttons, the four spinners (`dayCountSpinner`, `fontSizeSpinner`, `themeSpinner`, `reminderSpinner`), the four groups, the five switches and the layout fields. Some numbers appear twice. 2131296700 is used once to tile a background and again to fill `bodyLayout`, and the same pattern holds for footer, sidebar, extra, banner, list, notify and option. Nothing ties those numbers to the layout XML. They are just the values the resource compiler happens to assign today.

That is the root of the fragility. Resource IDs are regenerated on each build. If a layout or drawable is added anywhere in the project, the values can move. A literal that used to point at `soundSwitch` may then point at nothing or at an unrelated view. For the unguarded lookups that means a NullPointerException on the next `setBackground` or `setOnClickListener`, or a ClassCastException if the type differs. The four null-checked panels are worse in a quiet way: they just skip, and the screen renders without those backgrounds and gives no error.

The fix I want is to reference the generated constants by name, for example `R.id.proLayout`, `R.id.bodyLayout`, `R.id.primaryButton` and `R.id.darkModeSwitch`. That requires importing `com.selvilia.amcword2000tch.R` into this file. I considered a lookup by string through `getIdentifier`, but it is slower, still fails only at runtime, and hides typos from the compiler. Named constants make a renamed or deleted ID a compile error, which is exactly the guarantee I need.

I limit the change to the IDs whose names I can confirm in the resource set. The listener button at 2131296468, `cancelButton`, `headerLayout`, and the drawable and layout numbers passed to `ReminderHelper.createTiledDrawable` keep their literals here. They still need a look in a follow-up. I keep the four null checks around the optional panels. A compile-time constant proves the ID exists somewhere in the project, not that every layout variant of this screen contains it, so `findViewById` can still legitimately return null there.

The same conversion is going on in the sibling screens: `InfoDialogFragment`, `WordListFragment`, `WordListFragment2` and `EventAdapter` each gain the same import and switch to names like `R.id.closeButton`, `R.id.title` and `R.id.buttonLayout01`. I should keep names consistent across them where they share views. The layout XML has to declare every ID I now reference, and I need to check that each name maps to the view type its field expects. A `RelativeLayout` field bound to a `LinearLayout` would still compile but fail at runtime.

For testing, the build itself catches any name that does not exist. Beyond that, an instrumented test should inflate the options fragment and assert that every button, spinner, group, switch and layout field is non-null and of the expected class. It should also check that the unconditional panels have a background set. Clicking `primaryButton` should reach `onPrimaryClick`. Rebuilding after adding a dummy resource is a good regression check: the screen should still inflate and bind identically, which the old literals could not promise.